Text colors are resolved from color resources through the in-house ContextColors helper, and even that is called two ways: ContextColors.getColor in most places and ContextColors.a in the activate-checks fragment. Some code, such as the transaction row, already mixes it with the support library's ContextCompat. We want every color lookup to go through the standard support-library call, so the code reads the same everywhere and no longer depends on the unclear helper. Colors on screen must not change.

In this fragment, setChecked, hideButton and the block that adds the check-info PepperTextView each set a text color by calling ContextColors.a(getContext(), R.color.…). The colors used are puke_pink_2, black and hint_grey. The name "a" tells a reader nothing. Other classes call ContextColors.getColor with the same (context, resource id) arguments, and TransactionView already calls ContextCompat.getColor beside it. So the project resolves colors through two helpers with no clear reason.

I'll use ContextCompat.getColor(context, id) from android.support.v4.content. It takes the same two arguments and returns the resolved color int, so every call site swaps one name for another. The colors, the selected state, the check mark text and the INVISIBLE handling stay the same. I'd rather not rename the odd "a" method or fix the helper itself. Dropping the helper from these call sites removes the inconsistency at its source. The ContextColors import goes and the ContextCompat import takes its place. The same swap is needed in ProductTypeView, TransactionView, PhoneValidationFragment, MonthYearPickerDialogFragment, SetPatternFragment and other classes. After that, it still needs a look whether anything else uses ContextColors and whether the class can be deleted.

One edge case: getContext() can return null if the fragment is detached when the callback runs. That was already so with the old helper, and this doesn't address it. For tests, a UI check should confirm that checking the row turns the date title puke_pink_2 and unchecking or hiding turns it black. It should also confirm that the added check-info text uses hint_grey, and that the project builds with no ContextColors references left.